Publishing a mood can get stuck or fail without telling the user. When the image review request errors or returns a body that can't be read, nothing happens and the screen seems to hang. Publish failures only show a message, without the error handling the other failure paths use. A failed image load is silent. After removing a picture, publishing may still wait on it. Going over the line limit stops the character count from updating. A pending message can outlive the screen. Every failure should be visible and recoverable, and leaving the screen should clean everything up.

Right now the publish flow reports errors in two different ways. Only the image-review risk-content branch calls checkError. The publish request's onRequestError and the outer onError only call showFloatLayer, and onError does it without switching to the UI thread. checkError probably also resets whatever in-progress state the publish button depends on, so I want every failure to go through it. That means the publish request error path and the outer onError both call checkError inside runOnUiThread.

The image review callback is where things most clearly break. HttpMoodImgCheckImpl's onRequestSuccess parses with gson.fromJson and only does anything when both the json and the parsed result are non-null. A null body does nothing. A malformed body throws out of the callback. There is no onRequestError override, so a network failure leaves the user stuck as well. I'll wrap the parse in try/catch and return null on failure. Because the inner result?.let evaluates to null when the result is null, one elvis on the outer json?.let catches both the null-body case and the parse-failure case, and I can send both to checkError with a generic "图片审核失败!" message. I'm using that instead of nested null checks. I'll also add onRequestError, which calls super and then checkError with the server message on the UI thread. The success branch keeps its existing call style.

A few smaller gaps fit the same theme. In the Glide target, onLoadFailed is empty, so a broken picture leaves no feedback. It should show a float layer asking the user to pick again. When the picture is cleared, nowSelectPicture becomes "". hasShowPicSuccess also needs to become true there, because otherwise publishing probably keeps waiting for an image load that will never come. In the text watcher, the early return after the line-count warning skips the character-count update below it. The warning should show and the count should still refresh. onDestroy already disposes timeDisposable, and floatLayerDisposable needs the same treatment so a pending float-layer timer doesn't touch views after the screen is gone. I still need to check where floatLayerDisposable is declared and that it is nullable.

For tests, I'd check that an image-review HTTP error, an empty body, and an unparseable body each end up in checkError with the right message. I'd check that a publish error reaches checkError on the main thread. I'd confirm that clearing the picture lets publish go ahead, that the character count still updates after the line limit is passed, and that destroying the activity while a float layer is pending causes no later view access.